The description screen's overscroll-to-close relies on unclearly named types and calls (a_2, c_2, a field k, ScrollViewDecorator and fragmentManager?.O()). Nobody can tell what they mean or which library they belong to, so the code is hard to read and maintain. I want it written against the overscroll library's public API and the standard fragment back-stack call. Behaviour stays the same: pulling the scroll view far enough vertically closes the description once.

Right now the fragment builds `overScrollUpdateListener` from a lambda passed to `a_2`. The lambda closes the screen when `isClosed` is false and the offset is greater than `popBackThreshold`. In `onViewCreated` it wraps `it.scrollView` in `ScrollViewDecorator`, passes that with `1F` to `c_2`, and assigns the listener to a field called `k`. `closeDescription` sets `isClosed`, notifies the callback, then calls `fragmentManager?.O()`. The logic is fine, but the names are unclear and probably don't match what the overscroll dependency and the fragment manager actually expose. I'd swap each one for the real public name rather than adding aliases or wrapper helpers, because aliases would just keep the confusion one step away. That means the `IOverScrollUpdateListener` SAM for the listener and `ScrollViewOverScrollDecorAdapter` as the scroll view adapter. `VerticalOverScrollBounceEffectDecorator` takes that adapter with the same `1F` ratio, and `setOverScrollUpdateListener` replaces the field assignment. `popBackStack()` replaces `O()`.

The threshold comparison, the `isClosed` guard and the ratio stay exactly as they are. Setting `isClosed` before notifying still ensures that later overscroll updates during the pop are ignored. I still need to check that the overscroll library is declared in the module's build dependencies and that the imports resolve. A test should confirm two things. An offset above `popBackThreshold` triggers `callback.closeDescription` and a back-stack pop exactly once, even if updates keep coming. An offset at or below the threshold does nothing.